On the mine screen, tapping a web row such as "contact us" when the links are not yet cached makes the app fetch them. If the server answers with an empty body, the app crashes instead of carrying on. Instead, an empty answer should be handled quietly: no crash, the stored links become empty, the loading dialog closes, and the rows keep whatever links they already had. The existing test for this flow should also cover this case.

In MineFragment, setUrl parses the cached answer with jsonUtil.getMineUrl and then reads mineUrl_0.result straight away. It only guards against result being null. An empty body probably parses to a null object rather than to one with a null result, so the check itself throws. The fix that matches the existing comment's intent is to also require mineUrl_0 to be non-null before touching result. In either case the five url fields keep their earlier values. I prefer this to making the JSON helper return an empty object, because other callers of that helper may depend on its null return, and that still needs a look. The guard sits where the value is used, which is the narrower change.

The test extends webRowFetchesTheLinksWhenNotCachedAndOpensTheFetchedOne. It clears the cached links with HomeSave.setMineUrl(main, null) and opens a fresh MainActivity while offline. Then it goes online and points the HTTP proxy at a local HttpServer that replies 200 with no body. It clicks the telus row and waits until HomeSave.getMineUrl returns an empty string. This proves that the fetch finished and stored the empty answer. It then asserts that the latest dialog is no longer showing. The method now declares throws Exception, because HttpServer.create can throw. The server is stopped at the end.